CatalogFragment no longer lines up with the rest of the app. Category and CategoryItem now live in different packages, the content repository is reached through its StreamManager instance, and the category loading and screen transitions use calls that are hard to read or check. The movie and series catalog screens should build against the current data layer, load their category menus through the repository's public methods, report load failures instead of dropping them silently, and keep the same shared-element and fade transitions when the screen opens.

Today loadCategories picks movie or series categories depending on contentType. It calls static getMovieCategories$default and getSeriesCategories$default helpers with explicit false arguments and bitmask values. It disposes any earlier subscription, hands the results to setMenus, and uses CatalogFragment$loadCategories$2.INSTANCE as the error consumer. The factory that builds the fragment fills a TransitionSet with new i.s.d() and new i.s.e(), passes it to fragment.c, and passes new i.s.f() to fragment.a. None of these names say what they do. The model imports also still point at app.stream.data.model, where Category and CategoryItem no longer live.

My plan is to follow the same pattern the TV guide fragment now uses. I will call the instance methods on ContentRepository.StreamManager directly, getMovieCategories(true, true, false) and getSeriesCategories(true, true, false), the way that fragment calls getCategories. I will not try to rebuild the old default-argument masks. I still need to check against the repository that these three flags give the cached or refresh behaviour the catalog expects. For errors, a plain Consumer<Throwable> built from Throwable::printStackTrace gets the failure into the logs without needing a separate named class. For transitions, I will put ChangeBounds and ChangeTransform into the set, pass it to setSharedElementEnterTransition, and pass a Fade to setEnterTransition, so the intent can be read straight from the code. I also need to update the imports for the moved model classes and the androidx transition classes.

A test should check three things. First, a fragment built for MOVIE requests movie categories and one built for SERIES requests series categories. Second, a repeated load disposes the previous subscription. Finally, the factory's fragment should have a TransitionSet containing ChangeBounds and ChangeTransform as its shared-element enter transition and a Fade as its enter transition.